Several identifiers in the MantisBT client code say something different from what they hold or do. That misleads anyone reading or reviewing the code. In the SOAP service class, the SSL setup method and its trust manager class have names that do not match what the trust manager is built around. The helper that builds SOAP requests is named as if it built a client. A constant's name contains a typo. Parameters and locals in the login screen, the attachment download task and the version dialog have vague or wrong names. Everything should read accurately, with no change in behaviour.

The service class builds each SOAP call the same way. A method name goes to createWebServiceClient, which returns a new SoapObject for NAMESPACE and that method. Properties are added to it, and it is passed to callWebService as a parameter named webServiceClient. That object is the request body, not a client, and every call site already stores it in a local called request. Over HTTPS, callWebServiceWithHttps calls the static allowAllSSL. That method builds a TrustManager array around _FakeX509TrustManager, initialises an SSLContext with it, and sets the default HTTPS socket factory. The nested trust manager has a platformTrustManager field, so it probably wraps the platform's own trust manager. I still need to check its body, but the names "Fake" and "allowAll" do not describe a class built that way. NUMBER_ON_IN_PARENTHESIS is a typo for "one".

Renaming is the right approach. Every call site follows the same create-then-populate pattern, so only the names are wrong. I will rename createWebServiceClient to createRequest, rename the callWebService parameter to request, rename allowAllSSL to initSSL, and rename the trust manager to PlatformX509TrustManager. The constant becomes NUMBER_ONE_IN_PARENTHESIS. I could also pull the repeated username and password properties into the request helper, which the code invites, but that would change the shape of each method and mix a refactor into a rename. I will keep this change to names only.

There are a few edge cases. initSSL and PlatformX509TrustManager are public static, so other classes may refer to them, and I need to search the whole project for the old names before compiling. The two Log.e tags in the SSL method use the method name as a string, so I will change them to "initSSL" to keep log filtering consistent. This means log output for those two errors changes slightly. The constant's value stays "(1)", so the attachment logic behaves exactly as before. That logic adds the suffix before the last dot, or at the end when there is no dot, in both the first-collision branch and the non-numeric-parenthesis branch.

The same cleanup applies in other files. In DownloadAttachmentTask, setFileName takes a parameter called title but assigns the fileName field, so it becomes fileName. In LoginActivity.reportHome, a local called subject1 holds the lowercased app name with spaces replaced by underscores. That sits next to a real subject parameter, which invites mistakes, so it becomes appName. The value sent under the "subject" key stays the same. In LoginTask, doInBackground's arg0 becomes params, and the catch variable exception2 becomes exception. In UpdateIssueVersionsDialogFragment, the product version adapter becomes projectVersionProductStringAdapter. The positive button handler's dialogView, which is the AlertDialog rather than the inflated view, becomes alertDialog.

I will leave the handler's indexing into projectVersions by selected position as it is. The existing comment already notes that an empty list makes that lookup fail, and fixing it is outside a rename.

A test should pin down that nothing observable moves. createRequest should produce a SoapObject whose namespace and method name match the inputs. initSSL should still install a default socket factory from a TLS context built with PlatformX509TrustManager. The duplicate-filename logic should still produce name(1).ext for names with a dot and name(1) for names without one. Finally, a project-wide build must show no remaining references to the old identifiers.